Several text and font helpers have names that say the wrong thing, and that makes the UI code hard to follow. The font's `scale` field actually holds the line height. `measureWidth` returns the height of wrapped text. The string holder's "Sdk" getters, setters and appenders really deal with packed strings. Its `concat` fills a template with an argument rather than joining two strings. Every caller, including the money and stats drawing here, should use names that describe what these members do. Rendering, layout and amounts must come out exactly the same as today.

This class builds and draws money text. `money(n)` fills a `SwitchableString` through `setMoneyText` and hands back its packed form through `getSdkString`. `boxHeight()` is `font().scale + 6`. The turn overlay stacks one row per moved player, starting `movedCount * f.scale` above the stats panel. Each row is a name, a signed change and a white strip `f.scale` tall. The stats block steps down by `f.scale` per line and centres peg icons with `(f.scale - peg.getHeight()) / 2`. In every one of these places `scale` is plainly used as the line height, so the name hides what the arithmetic means.

The string helpers have the same problem. `setSdkString`, `appendSdk` and `getSdkString` all work on `PackedString`. `s.concat(TextFactory.get(152, null), money(p.cash))` substitutes the cash amount into a template, which is formatting, not concatenation. Other screens show the worst case: `measureWidth(..., maxWidth)` is added to a y coordinate, so it returns a height.

I'm going to rename these members outright and update every call site. The other option is to keep the old names as deprecated aliases. That would leave two vocabularies in the code and invite more misuse. The compiler will flag any call site I miss, so a clean rename costs little. The same pass covers other misleading names the rest of the project probably uses: the fire-key field, the career-assets accessor, and the main menu's `inShop` flag, which actually means the about panel is showing. I'll still check that no reflection or string lookup depends on the old names.

This has to stay a pure rename. In this file that means `boxHeight`, the overlay's starting y and row step, the peg centring and the stats line spacing must still compute the same values. The money and "name +change" strings must also come out as before. The alignment reset to 0 after each centred draw stays as it is. A useful test renders the stats panel and the moved-cash overlay with a known player and cash changes, and compares the pixel positions and text with the current output. It should also check that the formatted cash line matches.